When an image is handed to the check-message screen at start, turning the phone reads it again, which wipes the verdict and replaces any text the user has edited. Also, a "nothing found" notice from an earlier image can linger while a new image is read. Both should stop.

`LaunchedEffect(initialImage)` runs whenever the composable enters composition. That includes after the activity is recreated on rotation, so `readImage` fires again. `readImage` sets `reading`, clears `unreadable` and nulls `verdict`, and `ScreenshotText.read` probably overwrites the text with what it finds again. The user's edits and result are lost. Separately, `readImage` resets `unreadable` but not `empty`, so an earlier empty result can still show during a fresh read.

I'll keep the last read start image in a `rememberSaveable` and skip the read when it matches `initialImage`. `Uri` is Parcelable, so it survives recreation. I'm keying on the Uri rather than a plain boolean so that a different image handed in still gets read. One trade-off is that handing in the exact same Uri again won't re-read it. The picker path calls `readImage` directly, so it is unaffected. I'll also reset `empty` at the start of `readImage`. Tests should check three things: rotating after a start-image read keeps the edited text and the verdict, a new `initialImage` is still read, and `empty` is cleared when a new read begins.